The localized catsearch Resource bundles, starting with the Hebrew one, find their base bundle by loading the Resource class by name string through a hand-written caching field and helper. This is verbose and duplicated in every locale class. I want each bundle to refer to the base class directly, with the bundle lookup behaving as it does now.

Right now Resource_iw keeps a static resourceClass field and a classForName helper. The helper turns ClassNotFoundException into NoClassDefFoundError. The initializer of the resources field fills the cache with the class loaded from the string "oracle.text.wizards.catsearch.Resource" and passes its name to ResourceBundle.getBundle. The cache protects nothing, because the initializer runs only once. The string also repeats the qualified name of a class in the same package. A class literal, Resource.class, is checked by the compiler. Loading still fails with an Error if the class is missing, so it keeps the same failure mode while dropping the field, the helper and the string. I'm not adding a separate constant for the base name. The class literal already produces the same string.

The same pattern sits in Resource_da, de, sv, sk, hu and fr, and probably other locale classes too. In hu and fr the helper is called loadClass, and sv and sk use a static block, so I update all of them the same way. The cast to ArrayResourceBundle and the getter delegation stay as they are. A test should check that each locale class still initializes and that getString returns the same text for a given key under a fixed default locale.